Pull-to-refresh is only exercised on the home screen. It also needs checking on the teacher's space and on the class page's works and notices lists. Two cases matter: a failed pull must stop refreshing and keep the existing rows, and a pull that finds the server list emptied must clear the shown rows. Without these checks, users could be left with a spinner that never stops or with stale entries.

HomeTest already has the touch helpers these tests need. drag presses near the top of a ListView, drags 200 px down and returns the down time. pull does the drag and then lifts the finger. count gives the adapter rows without headers and footers. All three are private static, so only HomeTest can use them. I want the same gesture in TeacherSpaceTest and in ClassPageTest. Copying the MotionEvent sequence into each class would let the copies drift apart. The tests probably share a package, so I'll drop `private` and make the helpers package-private rather than public or moved into AppTestBase. That keeps them close to where they were written and is enough for the other test classes to reach them.

The new tests need to pin down a few things. After a failed pull (StubServer stopped), the header text returns to one starting with "下拉刷新" and the list still has 15 rows. A pull against the emptied "chants" list toasts "没有任何数据", shows no rows and hides the footer, and a pull against the emptied "notices" list shows no rows. The notices reply is cached for 2 s, so that test has to idle past the cache before pulling.